JSON POST requests never report back to the caller. A callback can be passed in, but it is dropped and the base request always gets null, so callers never learn whether a post worked. Callers need the result delivered to the callback they pass in. Subclasses should also be able to supply the URL and body as simple overridable properties.

Right now JsonPostRequest takes `callback: Any?` but calls `CallbackRequest<T>(null)`, so whatever the caller passes is lost. Any result reporting the base class does goes nowhere. I'll type the parameter as `AdObjectCallback<T?>?` and pass it through the three-argument base constructor, with null ad params and null ad class. That is the same shape other endpoints use, such as the A/B testing request. The default of null stays, so subclasses without a callback still work. I still need to check that `createResponseListener` handles a null callback.

Using `T?` in the callback means `getAdClass` and `getLoader` must return `Class<T?>?` and `HttpRequest<T?>` to match the base. I'll confirm those base signatures. `getAdClass` currently returns `responseClass`, which is unclear here. It will return null instead, since a JSON post has no ad class. `getUrl()` and `getBody()` become abstract `url` and `body` properties, which LtvEndpoint already overrides with `override val`. Java callers still see `getUrl()`. A test should check that a subclass's callback receives both success and error results, that a request without a callback still runs, and that the loader uses POST with the subclass's URL, body and headers.